The chart fragments keep the stock's identifier in a field named `chartType`, and the single-day/five-day choice in a field named `chartType2`. Both names are misleading. One holds a stock code string and the other holds a time frame. A comment in the minute chart even has to explain the mismatch. Readers keep passing these fields to APIs, or comparing them, without realising what they hold. The fields, and the getter on the base fragment, should be named for what they hold, so that the request code in the tab manager reads correctly. Behaviour must stay the same.

Right now, when the tab manager refreshes a trading-hours tab, it tests `tabContent.chartType2` against `ChartPeriods.TimeFrame.CUR_DAY` to pick between `getMinute` and `getMinuteDayRange`. In both branches it passes `tabContent.chartType`, which is really the stockUnicode argument read in `onCreate`. The k-line refresh passes the same field to `getKLineMk` and `getKLine`. The code works, but a name like `chartType` passed where a stock code belongs looks like a bug and invites real ones.

My plan is a rename and nothing more. In `StockChartBaseFragment`, `chartType` becomes `stockUnicode` and `getChartType()` becomes `getStockUnicode()`. In `MinChartFragment`, `chartType2` becomes `timeFrame`. Then every reader gets updated. That covers this tab manager's minute and k-line requests, `MinChartFragment`'s argument parsing, precision lookup, five-day label flag and `getMinuteQuery`, and `BaseKLineFragment`'s argument parsing, the `KLineIndicatorPanel` constructor and its load-more requests. It also covers `NetValueFragment`'s digit lookup and the parameter name of `StockUtils2.getPriceDigits`. I'm not adding a new wrapper type or an enum for the time frame. That would touch the `setChartType` call on the view and the bundle's "type" int, and it goes past what's needed. The bundle keys "stockUnicode" and "type" stay as they are, so callers building arguments aren't affected. The explanatory comment in `MinChartFragment` goes away because the names now explain themselves.

Other subclasses, and callers of `getChartType()`, probably exist outside these files, so I need to search the whole project before finishing. The compiler will catch any field or getter I miss. No behaviour should change. A quick check is that the current-day tab still requests minute data with the stock code, and that k-line refreshes still hit the same endpoints with the same arguments.